Several UI loops and one input check in the siren controller configuration window use hard-coded limits. The input-function visibility toggles loop over 100 rows, the POCSAG password-text refresh loops over 100 entries, and the import start-row field accepts values from 1 to 128. These numbers duplicate register counts that the controller model already defines. If a register count changes, the UI falls out of step: rows are skipped, or arrays are indexed past their end. Each of these places should follow the real number of input-function, POCSAG and sub-address registers.

Right now switch_eingangsfunktionUI_sirene and switch_eingangsfunktionUI_status_senden iterate i from 0 to below 100 and set visibility on the cB_EF_Stelle_* arrays. The two tab-selection handlers call update_passworttext on POCSAG_ui[0..99]: one when selectedIndex is 8, the other when it is between 0 and 8. checkEndzeichenInput-style validation on tF_Import_Start rejects values above 128 or below 1 and restores oldValue. The comments even say the arrays "must hold at least 100" elements, so correctness depends on these literals matching the array sizes and the device register counts by coincidence.

SirenenSteuerung already exposes EEREG_EINGANGSFUNKTIONEN_REGS, EEREG_POCSAG_REGS and EEREG_SUBADR_REGS, which I can reference statically. I'll swap each literal for the matching constant. Another option is to loop to each array's own length, e.g. POCSAG_ui.length. That would avoid out-of-bounds errors, but it ties the loop to however the array happened to be allocated rather than to the register model. The import bound has no array behind it at all, so it needs the register constant either way. Using the constants everywhere keeps these loops aligned with the register model and reads consistently. The import field maps to sub-address rows, so its upper bound becomes EEREG_SUBADR_REGS, and the lower bound of 1 stays.

What still needs a look is where cB_EF_Stelle_1..8 and POCSAG_ui are allocated. If they are sized with literals smaller than the constants, the new loops would throw, so those allocations probably should use the same constants. The existing comments mentioning 100 and 128 become stale and should be reworded. For tests, the constants presumably equal 100, 100 and 128, so behaviour should be unchanged. Worth checking: the last row toggles visibility, every POCSAG entry refreshes, and the import field rejects 0 and EEREG_SUBADR_REGS + 1 while accepting the boundary values.